When a user picks an image through a document provider that has no file-path column, or whose result has no rows, the image picker crashes the app. It should fail quietly instead, with no name kept. A copy routine that fails with an I/O error should also report failure rather than claim success.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document provider that only exposes something like OpenableColumns.DISPLAY_NAME makes that throw. Even when the column exists, moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position. The cursor is also never closed. I'll switch to getColumnIndex, read the value only when the index isn't -1 and moveToFirst succeeds, and close the cursor in all cases. I'll update the doc comment so it covers the new null cases and says the cursor is closed. The simpler route of wrapping the body in a try/catch would hide real errors and still leave the cursor open.

Separately, the method that catches IOException just logs and falls through to return true. I'll make it return false from the catch so callers can tell the copy failed. In the test, I'll use a RoboCursor with only a display-name column holding a row, and a second one with the data column but no rows. Both should leave selectedImagePath null without throwing.